The personal details screen no longer builds against the project's current dependencies. It still uses the old SmartRefreshLayout package and helper classes and methods with short names whose meaning is unclear: a listener interface `e`, a layout type `i`, and calls like `xl`, `xm`, `brB`, `g.x`, `g.aY` and `i.Oc()`. Other screens are moving to the `com.scwang.smart.refresh.layout` package and to utilcode's named helpers, and this screen should follow. It must keep its behaviour: pull-to-refresh, the intro fallback, the per-user call limit of three, the floating window position and the dynamics list.

Today the screen wires `srView` with `srView.a(new e() {...})`. Its callbacks take an `i` and close the load-more and refresh states with `xl(2000)` and `xm(2000)`. The network callbacks stop the refresh with `brB()`. Checks on the sign text, the call marker and `data` go through `g.x`, `g.isEmpty` and `g.aY`. The floating window's x offset is `com.blankj.utilcode.util.i.Oc() - k.dp2px(135.0F)`. None of these names say what they do. Once the refresh library sits under `com.scwang.smart.refresh.layout`, the old imports no longer resolve, so the file has to move with the rest of the project.

I'm mapping each call to the named API that does the same job. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` over `RefreshLayout`. The two callbacks call `finishLoadMore(2000)` and `finishRefresh(2000)`, and the error and success paths call `finishRefresh()`. The sign check becomes `ObjectUtils.isNotEmpty`, and the empty-data guards in `callVideo` and `callVoice` become `ObjectUtils.isEmpty(data)`. The x offset becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(135.0F)` and y becomes `SizeUtils.dp2px(40.0F)`. I read the unclear reference value in the position code as the screen width, which matches the START|TOP gravity comment. I could wrap the old names in a local shim, but that keeps the unclear vocabulary around while the sibling adapter and fragment are moving to the same named APIs. Using the library calls directly keeps every screen consistent.

The call limit needs the most care. Voice and video share the keys `"sp_video_call" + userid + "key"` and `"sp_video_call_num_" + userid + "key"`. Voice proceeds only when the marker is empty and the count is below 3. Video refuses only when the marker is set and the count is 3 or more. Both write the marker and increment the count before calling. Reading the count with `getInt(key)` probably falls back to a non-zero sentinel when the key is missing, which would shift the first stored value and the point where the limit triggers. I'm passing an explicit default of 0 everywhere the count is read, so the first attempt stores 1 and counting starts from zero. I'm leaving the asymmetry between the voice and video conditions as it is. The comments describe it, and changing it is a separate decision.

Other edge cases follow. `ObjectUtils.isEmpty` on a null `data` should still return early, as the old guard did. `isNotEmpty` on a null or empty sign should drop into the fallback branch. The no-argument `finishRefresh()` should end the refresh with no delay, which matches what `brB()` is used for in those callbacks.

Other pieces have to line up with this. `ImageLoader2.load` becomes `ImageLoader2.loadImage`, so the helper must expose that name with the same arguments. `dynamicAdapter.setDynamicList` becomes `submitList`, for both the fetched list and `buildPlaceholderDynamics()`. That suggests the dynamic adapter is, or is becoming, a list-diffing adapter, which still needs a look. `submitList` diffs against the current list, so the placeholder branch should still show its items when the list content changes. `HomePageAdapter`, `UserDynamicFragment2` and the new `PersonalDetailsActivity` are making the same move to the new refresh package and named helpers, and the build needs all of them consistent.

A test should pin down the shared limit. From a clean preference store, check which voice and video attempts go through and which show "对方不在线，您可以试试其他用户", and that the stored count goes up by exactly one per accepted call. It should also confirm that pull-to-refresh and load-more finish, that an empty sign shows the fallback text, that `callVideo` and `callVoice` do nothing when `data` is empty, and that the floating window sits 135dp left of the screen width and 40dp down.